Activity request codes are written as bare numbers throughout the app's fragments and adapters. In the card settings screen, the personal map address picker uses 1008 and the company picker uses 1009. Those same numbers appear again in the personal and company settings fragments, and other screens use their own literals such as 1001, 1012, 1021 and 1032. Nothing ties a launch to its result check, so one mistyped number, or two screens picking the same value, silently breaks result routing. I want every request code defined once, in one shared place, with the numeric values kept as they are.

Today the card settings fragment opens MapAddressSelectActivity through mainGroup in two places. It passes 1008 for the personal address and 1009 for the company address, both as the "requestCode" extra and as the startActivityForResult code. Its onActivityResult then checks for those same literals. The result comes back to mainGroup, and currFragmentTag, set just before the launch, routes it to the fragment. So the numbers only work because several files happen to agree. CardPersonalSettingFm also uses 1008 and CardCompanySettingFm also uses 1009. Nothing but convention keeps them in step, and nothing stops some other screen from reusing a value.

A private static final field in each fragment would tidy up one file, but it would not fit how these codes are actually used. The same code is shared on purpose across fragments: the personal address code across two, the company code across two, and the pick-wheel code across ProductBuyFm and SelectBranchCompanyFm. Only one app-wide definition makes that sharing explicit and lets me check the values against each other. So I put them in a single utility class in the utils package and give each code a name that says which flow it belongs to. Every literal then becomes a reference to that name, in the launch, in the "requestCode" extra and in the onActivityResult comparison.

The values must stay numerically the same. The map activity probably reads the "requestCode" extra to decide what to do, and other files I am not touching here may still compare against the raw numbers. Keeping the values means behaviour is identical, including the null-data and empty-address handling, which keeps the old address. Several other files must switch at the same time, so every user of 1008 and 1009 agrees. CardCompanySettingFm passes its code under the key "request" rather than "requestCode". That difference deserves a separate look, and I leave it out of this rename.

A test should pin down the numbers behind each name, at least 1008 and 1009 for the card address codes. It should also check that no two distinct flows end up with the same value by accident, and that picking an address in either flow still updates the matching model.